The runway number sync message keeps its angle value in a field called angDeg, but it is filled from the tile's angNum and means the same thing. The name suggests degrees, which makes the message hard to read and easy to misuse. The message should use the same name as the tile, so readers can see what is sent, with no change to the wire format.

The message copies tile.angNum into a field called angDeg. That field is written to and read from the buffer as one int ahead of the side string. The client handler then passes message.angDeg * 10 to setAngNum. The "Deg" name implies degrees, while the source field is angNum. Anyone tracing the sync has to work out whether a unit conversion is going on. The fix is to rename the field to angNum so it matches the tile it mirrors. I considered renaming the tile's field toward degrees instead, but that would spread into the tile entity, its NBT handling and rendering, all for a naming fix.

The rename covers the declaration, the constructor, read, write and the handler. The int goes in the same place in the buffer, so the byte layout stays the same. Client and server stay compatible, and the side-string length limit stays as it is. The "* 10" on receipt stays as it is for now. Whether it fits what setAngNum expects probably deserves a look of its own. A round-trip test should check that angNum and side come back equal after write then read.